The callback-style state LiveData in the network observer package is called StateLiveData2. The "2" suffix says nothing about what it does or how it differs from other state LiveData. Every view model and screen using it should refer to it by a clear, descriptive name, with no change in behaviour.

Today MessageViewModel declares messageLiveData as a StateLiveData2 of a MessageInfo list. Screens such as MyMessageActivity observe it through observeState with an anonymous StateLiveData2.StateCallback that overrides hooks like onEmpty, onFailed and onComplete. What sets this class apart is that callback-driven observation, but the version-number name hides it. The name spreads through Kotlin view models (MineViewModel, HomeViewModel) and Java screens (MineFragment, HomeFragment), so readers keep meeting it. I'll rename the class to CallbackStateLiveData and keep the nested StateCallback name, so the observer bodies stay untouched. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive and the usages I've found are in the project's own modules.

The rename has to reach the class file itself, probably in com.ld.network.observer, plus every import and every qualified StateCallback reference. The Java files write the nested type out in full, so each one needs the new qualifier. The other modules still need a search to confirm nothing else references the old name. Nothing should change at runtime, so a clean build is the main check. A small test that observeState still sends empty, failure and completion states to the matching callbacks would pin down that behaviour carried over.